If I stop the IPTV test and start it again within about a second, the old polling thread keeps running next to the new one. The service then gets duplicate IPTV data requests, and the stop that was asked for never goes out. After a quick stop and restart, only one poller should be active. A stop signal should go out only when the test really stays stopped.

Right now, when a StartIPTVReply arrives, the handler sets isRun and starts a thread. That thread loops while isRun is true, sleeps for a second, and then either sends GetIPTVSignal or, if isRun is now false, sends StopNormalSpeedIPTVSpeedTestSignal. stopIptvTest only clears isRun. If a new StartIPTVReply lands during that one-second sleep, isRun is true again. The old thread wakes, sees nothing changed, and keeps polling, and a second thread starts too. The stop signal is also never sent. isRun is a plain field written on one thread and read on another, so it should be volatile as well.

I'll add a run generation. stopIptvTest advances it along with clearing isRun. Each poller captures the generation when it starts and keeps going only while isRun is set and its generation is current. When a stale thread wakes, it sends the stop signal only if isRun is still false. If a new run has begun, it exits quietly, because a late stop there would kill the new test. Interrupting or joining the old thread would be heavier, and SystemClock.sleep ignores interrupts anyway. Incrementing a volatile field is not atomic, but the increment and the read both probably happen on the main thread, which is worth checking. A test should cover three cases: a plain stop sends exactly one stop signal; a stop followed by a restart within the sleep window gives a single poll per second and no stop signal; and the old thread exits.